An IPOC whose client type is not a known value (9) has no test. It should be reported as a validation error, the S93_SEMANAL code, and parsing of the 3044 document should go on, not abort. A test should fix this so a regression gets caught.

`JsonParser3044Test` already checks that some malformed input makes `parse` throw `ExcecaoInfraScr`. It does not say what happens when the IPOC is well formed but carries a client type that does not exist. That case is a content problem, not an infrastructure failure. The S93 validation should flag it, and the Biro serialization should continue. If nothing pins this down, a later change could turn it into an exception or let it pass silently. I expect the parser already behaves this way, so the task is a test only, but that needs confirming when it runs.

I reuse the existing helpers. `diretorioSerializacao` and `diretorioValidacao` set up the directories for `ARQUIVO_3044`, and `documento(1, 1)` builds the document, with the IPOC replaced by one whose client type is 9. The test calls `parse` directly and expects no exception. It then asserts that `codigosErros(relatorio)` is exactly `List.of("S93_SEMANAL")`. An exact match catches both a missing error and extra errors that the bad type might set off.